When fetching the package info fails, the SDK retries immediately. Against a server that keeps failing, this becomes a tight loop of requests that hammers the backend and burns the device's network and battery. A failed package info fetch should instead be retried after a short pause of a few seconds.

Today postPackageInfoFailure clears packageInfoInProgress and then posts an InitAddressRequest right away. onInitAddressEvent answers that by calling fetchPackageInfo, so every failure triggers the next attempt with no gap. A server that answers 500 at once gets hit as fast as the round trip allows. I want to keep the retry path exactly as it is, posting the same event and clearing the flag first so the retry isn't skipped. I'll only defer the post by 3000 ms through ThreadUtil.postDelayed. That way the retry logic stays in one place and no new scheduling state is needed in this class. Backoff or a retry cap could come later, but a fixed delay is the minimal fix.

Because the flag is cleared before the delay, another InitAddressRequest could start a fetch during those 3 s. Posting the event again later is harmless, since the in-progress guard still applies. A test against a server that always fails should check two things. There is exactly one request during the first second or so while the main looper is idled. A second request arrives once the looper is advanced by 3 s.